The EventOddsViewModel factory is typed against an unclear single-letter interface, `a` from `h.a`. It needs to use the standard `javax.inject.Provider`, the same as the sibling factories such as EventH2HViewModel_Factory and Translate_Factory. That lets it line up with the rest of the dependency graph and makes it readable and maintainable.

Right now EventOddsViewModel_Factory implements `a` and holds its two dependencies as `a<RepositoryProvider>` and `a<SavedStateHandle>`. Both the constructor and the static `create` take that same type. The class comment says every get() builds a new view model from fresh provider calls and keeps no instance. That behaviour does not depend on the type name, so I keep the fields, the constructor assignments and the `create` wiring exactly as they are. I only retype them as `Provider<…>` and import `javax.inject.Provider` instead of `h.a.a`.

The other factories and the component class are moving to readable framework names in the same sweep. Leaving this factory on `a` would probably stop it from matching whatever now calls `create` with `Provider` arguments, so this has to change together with them. The implemented interface stays raw, as it is today, which matches the EventH2H factory. Giving it a type argument is a separate question and would need a look at callers. The generated component that calls `create` should be checked so it passes `Provider` instances.

A test should pin down two things. First, `create` accepts two `Provider` instances. Second, each get() calls both providers again and returns a distinct view model.